The floating video window gets out of step with the rest of the app. After skipping to the next video in the popup, another next action or a return to the full player starts from the old position. When a single file plays with no playlist, building the notification fails. The popup should stay in step, and a lone file should show its name.

Today playNext advances the service's own currentIndex and wraps it to 0 past the end of videoList. PlaybackState keeps its own index, and that copy never moves. The next action and the hand-back to the full player read PlaybackState, so they start from the stale value. The simplest fix is to write the new index into PlaybackState.currentIndex right after the wrap, before the file-exists check. If that check then skips on, it probably goes through playNext again, so the mirrored value stays current. I'm not rewriting every reader to ask the service instead, because the other readers already rely on PlaybackState.

The notification code calls PlaybackState.playlist.get(currentIndex). It assumes a valid index, but a single file is marked with -1, and -1 breaks that lookup. For -1 I'll use f.getName() for the track name. I still need to confirm that f is the current file at that point.

A test should cover three cases. First, wrapping from the last entry back to 0 is reflected in PlaybackState. Second, the player resumes at the advanced index. Third, a -1 single file builds a notification that shows its file name.